The handler that runs when rating details arrive repeats the same "hide the loader, show the content" step in both its success and failure paths. The behaviour must stay exactly the same, but the code should state plainly that the loader is always dismissed, so the two paths cannot drift apart later.

Right now onRatingDetailsLoaded checks whether RESPONSECODE is 1 and ERRORCODE is 0. On success it sets ratingUILoader to GONE and uiHolder to VISIBLE, then fills ratingbarHeader, ratingbarTitle and the other fields from RATINGBARDET. Any other response, including a null one, goes to an else branch that does only the same two visibility changes. So the loader is dismissed on every path, but that is spread over two copies. If someone later edits one branch, for example to show another view, the other branch could be missed and the screen could stay stuck on the loader.

I'll move the two visibility assignments above the condition and drop the else branch, which then has nothing left to do. The comment will say the loader is always swapped out and server text is applied only on success. A null response still reaches the visibility lines before the safe-call check, so nothing changes for it. A test should check that a null response, a failure code and a success response all leave the loader gone and uiHolder visible, and that only the success case changes the header text.